In the customer edit screen, the address lookup on the form finds an address, but the form comes back with the address fields unchanged, so the clerk has to type the address by hand anyway. When the lookup has found an address, its street lines, city, state and postal code should fill the customer's address fields when the form is shown again.

EditCustomerOp handles its data actions and, in some cases, returns handleDisplayAgain(), which it inherits and does not override today. The lookup, run from the form's ADDRESS_LOOKUP chain, probably leaves its result as a scoped value under ValueKeys.ADDRESS_SEARCH_RESULT. Nothing in the op reads that value back into the CustomerMaintenanceModel, so the form redisplays whatever was already entered. Redisplay is the one point the op reaches after the lookup chain returns, so I override handleDisplayAgain(). It reads the scoped IMutableAddress and, if one is there, copies address1, address2, city, state and postalCode into the model, then hands off to super.

The scoped value has to be cleared after use. Otherwise a later redisplay, for example after a validation failure, would overwrite edits the clerk made after the lookup. When no result is present, which covers a cancelled lookup, the model is left untouched. I still need to confirm that those model field names match the form's address fields. A test should run the lookup on the edit form and check that the address fields are filled. It should also check that a second redisplay does not refill them.